The ship-menu and ship-detail code in the two ship-map activities uses misleading local names. A single ship record picked from the list is called `ssl`, a JSON object holding the "bean" payload is called `jsonArray` even though it is not an array, and the last parameter of `delship` is just called `string`. Readers have to decode these names before they can follow the menu handling and the response parsing. Rename them to say what they hold. Nothing about behaviour, menus, server calls or parsing should change.

In the long-press menu handler of this activity, the ship record taken from `shipList.get(position)` is held in `ssl`. It is used for `getJWD` with type 1 or 2, for the null check in the third branch, and inside the nested confirm dialog that calls `delship`. I'll rename it `ship`. Because the nested listener captures it, it has to stay `final`. The null check should keep its current place after the `getJWD` calls in the earlier branches, so the order of checks doesn't change. In the response parsing, `jsonArray` actually holds the result of `getJSONObject("bean")`, so I'll call it `bean`. The `Gson.fromJson` call and the `result == 1` check stay exactly as they are.

The third parameter of `delship` is currently named `string`, and the call site passes an empty string to it. I'll name it `cname`. That is a guess from how the request is built, and I should check the body of `delship` to confirm what the value actually feeds into before I settle on the name. The rename has to reach every use inside the method.

Cbdt2Activity has the same two patterns: the `CxwModuleShip` record named `ssl` and the "bean" object named `jsonArray`. I'll rename both there as well, so the two activities read alike. These are pure renames of locals and one parameter, so no callers outside the file are affected. There's no new behaviour to test. A build plus a manual pass through each menu option, including delete, is enough to confirm nothing moved.